The click handlers in RestrictionDialog are hard to read because of their parameter names. The lambdas passed to setOnClickListener call their argument `Source`, although it is the clicked View. The static helpers onCloseClicked, onBuyClicked and onRewardClicked take the dialog as `this$0`, which says nothing about what it holds. Anyone reading or reviewing these handlers has to work out what each value is. I want names that describe their contents. What the dialog does must stay exactly as it is: close, the premium purchase, and the rewarded-ad flow.

Right now the dialog wires three listeners: the root view, `secondText` and `firstText`. Each lambda takes its argument as `Source` and passes it, together with `this`, to a private static helper. onCloseClicked dismisses the dialog. onBuyClicked dismisses it and then calls PremActivity.Companion.start with the dialog's `activity`, `false` and `null`. onRewardClicked leaves the dialog open and calls SupremoAds.INSTANCE.showOpenAd with the activity, "REWARDED_AD_UNIT_ID" and a RestrictionResultHandler that wraps the dialog. Each helper first runs Intrinsics.checkNotNullParameter on its dialog argument with the label "this$0". The origin of that name is unclear, and it reads poorly.

The fix is renaming only. The lambda argument becomes `view`, and the helpers' first parameter becomes `dialog`. The string given to checkNotNullParameter should change to "dialog" as well, so that a failure message names the real parameter. That string is the only thing whose observable value changes. Every caller passes `this`, so the check should never fire in practice.

I could go further. The helpers could become instance methods, or the lambdas could hold the bodies directly, which would drop the explicit dialog parameter altogether. I'm keeping the static helpers with their current signatures so the edit stays small and easy to review. That also matches what I'm doing elsewhere: OnboardingActivity's onNextButtonClick gets an `activity` parameter in place of `this$0`, and the binding inflaters get `inflater` in place of `p0`. The existing doc comments on onBuyClicked and onRewardClicked still hold and need no edits.

No extra behaviour is needed. A test should confirm that behaviour is unchanged. Clicking the root dismisses the dialog. Clicking `secondText` dismisses it and starts the premium screen with the same arguments. Clicking `firstText` does not dismiss the dialog and hands showOpenAd a RestrictionResultHandler built on that same dialog instance.